Several screens, including the check-in history list, still wire their title bar through the TitleBarBinding2 binding instead of the shared TitleBarBinding. Every screen should use the one title bar binding, so the title bar behaves and is accessed the same way everywhere.

CheckInHistoryListBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind it looks up the title_bar view, breaks to missingId if that view is null, and otherwise wraps it with TitleBarBinding2.bind. The same pattern appears in WebBinding, M15FileBinding, CheckInHistoryDetailsBinding, the firmware update bindings and others. The cause is probably that the included layouts still point at a second title bar layout, while the shared one is meant to be used everywhere. I am moving each binding to TitleBarBinding, changing the field, the constructor parameter and the bind call together. The null check and the root view cast stay as they are.

The layout include has to match. If it does not, bind may fail or attach a binding whose inner ids do not match the included view. Any code reading titleBar's inner views needs checking against TitleBarBinding's fields. A test should inflate each layout and check that titleBar is a non-null TitleBarBinding.